When someone sends a post, the draft upload service stops itself while the upload is still running. Android can then treat it as an idle process and kill it in the middle of the upload, and the post is lost. There is a second problem. If a send request arrives just as the service is being destroyed, that post can be dropped without any upload being tried. The service should stay alive until every upload it was asked for has finished, whether it succeeded or failed. A post that was requested before the service stopped should still be sent.

Today `onStartCommand` starts a bare thread. That thread parses the intent and calls `startUpload`, which only submits an `Uploader` to `mExecutor` and returns. The thread then calls `stopSelf(startId)` right away. So the service reports itself done as soon as the upload is queued, not when it ends. `onDestroy` calls `mExecutor.shutdown()`. The comment there says already-submitted uploads run to completion, but that covers only the executor's own work. The process may still go away once the service is gone.

There is also an ordering problem. The parsing thread is not on the executor. If `onDestroy` runs after `onStartCommand` but before that thread reaches `submit`, the executor is already shut down and will not accept the upload. Because `submit` runs inside the thread, its rejection is probably never reported, so the post quietly disappears.

One option is to keep the separate thread and have it wait on the `Future` that `submit` returns. I would rather move the whole request onto the executor: parsing, then running the `Uploader` inline with `run()`, then `stopSelf(startId)`. This makes "upload finished" and "service stopped" the same step on the same worker. It also fixes the ordering problem, because the request is on the executor before `onStartCommand` returns, and `shutdown` lets work that was already submitted finish. `stopSelf` keeps using this `startId`, so a later start request still keeps the service alive. Requests now run one after another on the executor's workers instead of in parallel parsing threads. That is probably fine, but I should check how `mExecutor` is built. The comment in `onDestroy` also needs to say "requests" instead of "uploads".

In the test class I need control over the service instance, not just a fire-and-forget start. `post` and `runUploadService` will return the `ServiceController`. I will also pull the loop that finds the started intent into its own helper, so a test can call `onStartCommand` and `onDestroy` by hand.

The first test points the server property at a `ServerSocket` that never answers, so the upload hangs. It waits for the in-progress notification icon, pauses briefly, and asserts that the service has not stopped itself. It then closes the socket, waits for the failure icon, and polls until `isStoppedBySelf` becomes true. The second test taps send, calls `onStartCommand` and then `onDestroy` immediately, and expects the success notification and the contribution to appear.